The ad listener and splash animation listener in the Drip tab activity have names that explain nothing. One is named after a sample game, and the other is a cryptic numbered name. Anyone reading the banner and splash setup has to look up what each one is for. The names should say their purpose: one listens for ads in this app, the other hides the splash when the animation ends. Behaviour must not change.

Right now onCreate gives the AdView a new LunarLanderListener when the banner is set up normally. That static nested class extends SimpleAdListener and shows or hides the banner depending on whether ads arrive. A failed first ad also sets no_banner_atall. The ScaleAnimation used as a splash timer is wired to a field called splasht2, and its onAnimationEnd hides the splash image. Neither name tells a reader what the thing does. "LunarLanderListener" points at something unrelated to this app. I'm renaming only, and I'm not restructuring these into separate classes or merging them. A rename has the smallest surface and keeps the existing comments accurate.

The names I'm using are PriretoAdListener and splashAnimationListener. The other Drip and splash classes in the project declare the same identifiers, so I'm renaming them consistently there too. That includes the comment that mentions splasht2 by name. PriretoAdListener is public and static, so I still need to check whether anything outside these files refers to LunarLanderListener. A compile of the whole project should catch any leftover references. There is no logic change to test beyond checking that the banner and the splash still behave the same at runtime.